After adding a new source from Settings, its channels appear on the TV tab, but the "Canales ocultos" (hidden channels) screen does not list that source's categories. As a result, channels from the new source cannot be hidden. The hidden-channels screen should show the new source's categories, such as Noticias and Deportes. Choosing a category there should show its channels. The existing end-to-end test for adding a source should also check this.

In ChannelsViewModel, the collector on categoryRepository.getCategories() only uses each emission to pick a first category when selectedCategory is still null. It never writes the emitted list into channelsState. So the category list that the hidden-channels screen probably reads from channelsState never picks up categories that arrive later, for example after a source is added in Settings. The fix is to assign each emitted list to channelsState inside that collect, before the selection check. This keeps the category flow as the single source of truth and avoids a separate reload when returning from Settings. The catch that emits an empty list on error still applies, so a failure leaves an empty list rather than stale data. Whether anything else writes channelsState and could race with this assignment still needs a look.

For the test, I extend the existing StartTest case and rename it to cover both outcomes. After the TV tab shows "Canal Noticias 24", it opens Configuración, then "Canales ocultos", and waits for "Info Mundo". It asserts that a "Noticias" item exists, clicks "Deportes", and waits for "Deportes Uno". The category chips there expose Role.Checkbox rather than Role.Tab. So the tab helper gains a role parameter that defaults to Role.Tab, and the existing callers stay unchanged.